The Dagger factory that provides the player's RetrofitClient no longer matches RetrofitClientModule.createRetrofitClient. That method now takes a TokenProvider and the standard query parameters. The factory still asks for and passes the older client and request configuration types, so the generated wiring fails to compile or resolve. I want the factory's providers, its static creation method and the provision method to request the same dependency types the module expects. The player client should then build again with the device-type, token and query parameters the module attaches to every request.

Right now PlayerFactory2 holds providers for DeviceInfo, NetworkComponent, ClientConfig, RequestConfig and ScheduleParameters. providePlayer hands these to instance.createRetrofitClient and wraps the result in f.e. The module's signature now names its third parameter tokenProvider of type TokenProvider, and its doc says each request carries a token provider and the default pair. The factory's ClientConfig and RequestConfig types therefore no longer fit the call. The module's method is also being made non-internal, so the factory can call it directly.

The smallest fix keeps the factory's shape and only swaps the types. The two imports become network.retrofit.TokenProvider and network.query.StandardQueryParameters, and the field, constructor, create and providePlayer signatures change to match. I could rename clientConfigProvider, requestConfigProvider and the clientConfig and requestConfig parameters too. I'm leaving those names alone for now so the change stays focused on types, even though the names are now misleading. The fourth argument is probably StandardQueryParameters, but I should still confirm it against the module's full parameter list, since only the first three parameters are visible in the context I have. The fifth argument is still named fullUpdateObservable, typed ScheduleParameters, and I'm not touching it.

Other code also needs a look. Any component that calls PlayerFactory2.create, or constructs it, has to supply providers of the new types. I also need to make sure bindings for TokenProvider and StandardQueryParameters exist in the graph that reaches this factory. If either binding is missing, the graph fails at build time rather than at runtime, which is the failure I'm trying to remove. The odd f.e wrapper and the na0.d interface stay as they are. Their exact meaning is unclear, so I won't touch them.

A test should build PlayerFactory2 with stub providers for each type and call get or providePlayer. It should check that createRetrofitClient receives exactly those instances in order, with the token provider third and the query parameters fourth, and that a non-null RetrofitClient comes back.